The material date picker dialog is imported under the unclear alias b_2 in CargoInputActivity and in several other screens. This makes the date-picking code hard to read and search. It should be referred to by its real class name, DatePickerFragmentDialog, everywhere it is used.

In CargoInputActivity, the unload-date click handler builds its picker through b_2.newInstance. b_2 is only an import alias for com.shagi.materialdatepicker.date.DatePickerFragmentDialog. The alias tells a reader nothing, and a search for the dialog class misses these call sites. The same alias is used in DrivingReportDialog, FinanceFragment, DailyReportActivity and CarManageFragment. There it also appears in lambda parameter types and in function signatures such as onDateSet and onManageDateSet.

I'll drop the alias and import the class plainly. No local name is introduced, and every reference uses the real name. Renaming rather than keeping the alias means these files could now clash with another DatePickerFragmentDialog import. Behaviour does not change: the callbacks, Calendar handling and accent colour stay as they are. Because the work is purely a rename, compiling all five files cleanly is the real check. I still need a search to confirm that no b_2 references remain elsewhere.